When a user opens the APK installer while a download is queued, a progress dialog appears while the install session is being written. Pressing its cancel button should abandon that install. The installer should close and the queued download entry for the app should be gone. We need a regression test for this cancel-during-session-write path. It should also check that the dialog names the app being installed, so this behaviour stays stable.

The installer test class already covers queued downloads, OBB handling and the `added` callbacks. Nothing exercises the moment when the user backs out while the package session is still being written. In that window the activity shows a progress dialog whose message names the app, and it offers a negative button. Cancelling there should finish the activity and drop the queued item from `AppService.getInstance().getDownloadQueue()`. I am not certain every path does that today. If the queue entry survives, it would probably be offered again on the next launch. Only this test file changes, so the test has to drive the existing behaviour through the UI and not call internals.

I follow the pattern of the neighbouring tests. I sign in with a fresh test account, push the app lifecycle to background, download item 201 and assert the queue holds one entry. Then I start `ApkInstallerActivity` with an empty list. To reach the dialog I use Robolectric's `ShadowDialog.getLatestDialog()` rather than poking at activity fields, because that matches what a user sees. I check that the text of `R.id.dialogpal_message` contains "Blocks". That confirms it is the right dialog and not some other dialog. Then I click `android.R.id.button2` and idle briefly so the background work and main looper settle. The test pins down two outcomes: `installer.isFinishing()` is true and the download queue is empty. This needs imports for `Dialog`, `TextView` and `ShadowDialog`.